The like button on the article detail screen misbehaves in several ways. If the user logs in or changes account on another screen and comes back, liking and unliking still send the old login credential. If the server returns no like count, the screen can crash when it shows the article or when it changes the count after a like or unlike. A failed or rejected like request leaves the button showing a state the article does not have. The click analytics for like and unlike also go out without their labels. All of these should work as intended.

Right now `auth` is read once in `onCreate` from `UserUtil.getOpAuth()`, and `like` and `cancelLike` use that stored value for as long as the activity lives. If the user signs in or switches account on another screen and then comes back, the credential is out of date. `onResume` already runs on every return to the screen, and it reloads the first page of reviews with five items. So it is the natural place to read `auth` again. `uuid` is a device id and will not change, so reading it once is enough. I'll also update the comment in `onCreate` so it says `auth` is refreshed on every resume.

`getZan_num()` is probably a boxed Integer, because the code compares it with `== 0` and does arithmetic on it. When the server leaves the count out, that unboxing throws. This happens in three places: the bind code that hides `mZanCount`, the like callback's `+ 1`, and the unlike callback's `- 1`. In the bind code I'll check for null before comparing, and treat null like zero, which hides the count. In the like callback I'll treat null as 0 before adding one, so the result is 1. In the unlike callback I'll treat null as 1 before subtracting, so the result is 0 and the count stays hidden, not going to -1. I'll also compute the value once and log that same value, because the current log line unboxes the count a second time. The later `getZan_num() == 0` checks in both callbacks are fine once the count has been set to a non-null int.

Button state is the third problem. `mZanBtn` is a checkable view, and the click handler decides between `like()` and `cancelLike()` from `isChecked()`. That means the toggle has already flipped before any request goes out. In `onError`, and in `onResponse` when the body is null or the code is not 0, nothing puts the toggle back. I'll make all four callbacks start by setting the checked state from `mAticleBean.isLike()`, which is the last confirmed state. On success the existing code then sets it to true or false and updates the bean, so the success path still ends correctly. I prefer this over tracking a separate "pending" flag, because the bean is already the source of truth, and the button stays disabled between the click and the callback, so nothing else writes to it in that window.

The analytics lines call `new OnClickInfo().setLabel(...)` and then send the `onClickInfo` field. The label is set on a throwaway object, so the field goes out without it. I'll set the label on `onClickInfo` itself. I should check that this field is initialised somewhere in the class before the click can happen. If it isn't, this change would move the failure to a null dereference.

For edge cases: a null count combined with a failed request should leave the count text alone and put the button back to the bean's `isLike()`. Unliking with a count of 1 should give 0 and hide the count. With a null count, unliking should also give 0.

Tests should cover the following. Changing the stored auth and then resuming should make the next like send the new value. Binding an article with a null count should not crash and should hide the count. Liking with a null count should show 1, and unliking with a null count should hide the count. Forcing an error, or a non-zero code, should put the toggle back to the bean's state. The logged click info should carry the label "点赞" or "点赞取消".